The block screen is being rebuilt as a full Compose screen: a lock badge, the app name, the reason, a live countdown with unit captions, and a button home, closing itself when the block ends. Today the shared time-label content cannot run inside that screen. It expects its own composer type rather than the one Compose actually passes in, and it draws an open-lock icon on a screen that means "blocked". All three variants (large countdown, title, row label) need to render correctly under the real Compose runtime, with a closed lock, so the countdown and its "min"/"sec" captions appear.

TimeLabelContent is an Action3 with three kinds. Each one casts its second argument to UiComposer. Each decides whether to draw by calling shouldRender with the low flag bit and a check that bits 0 and 4 of the flags do not read exactly 16. When not drawing, it calls skipGroup, and it returns UnitValue.INSTANCE. Kind 0 is the large label. It draws a 28-size icon (currently MaterialIconsKt.lockOpen), the time in title style, and a row spaced 36 apart whose captions are hr/min/sec when the label has two colons, and min/sec otherwise. It manages the row node itself with compoundKey, currentLocals(), the inserting field, startGroup for the caption loop, and end(false)/end(true) to close the loop group and then the row.

The block screen that now hosts the countdown is plain Kotlin Compose, so the composer reaching this lambda is probably androidx.compose.runtime.Composer. The cast to UiComposer would then likely fail, and a Kotlin caller typed for a Compose lambda probably expects kotlin.Unit back rather than UnitValue. That mismatch is the real blocker. The icon is a separate, visible problem: an open lock contradicts "this app is blocked".

I could wrap the real Composer in an adapter that keeps the UiComposer surface. But this code already walks the composer protocol step by step, and each call has a direct counterpart on Composer. An adapter would be a second layer to keep in sync for no gain. So I switch the types straight over: Composer, Unit, ImageVector, and CompositionLocalMap for the locals. I also map the calls one to one. shouldRender becomes shouldExecute, whose boolean "parameters changed" argument comes first and the flags second, so the two arguments swap places. skipGroup becomes skipToGroupEnd, compoundKey becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The caption loop's startGroup/end(false) pair becomes startReplaceGroup/endReplaceGroup. The outer end(true) becomes endNode, pairing with the startNode already there.

The balance of groups is the edge case that matters most. The comment says the caption group closes before the row node. If I paired endReplaceGroup with startNode, or left a group open, the runtime would probably throw or corrupt the slot table on recomposition. The skip condition keeps its exact meaning: (flags & 17) != 16 means skipping happens only when bit 4 is set and bit 0 is clear. Kinds 1 and 2 get the same treatment. Kind 2 still takes a RowReceiver while kinds 0 and 1 take a ColumnReceiver, and that stays unchanged.

Other places that still use UiComposer, UnitValue or VectorIcon need a look, since any caller invoking this action with the old composer type would now break. I also need to confirm that MaterialIconsKt exposes lock as an ImageVector. The block screen separately uses a lockFilled icon for its badge, so I should check that the two are meant to differ. The call sites that pass flags like 3510 to IconView.draw and the TextUi.text argument shapes probably need the same composer type. That is worth checking when they compile together.

A test should render the block screen through the real activity and assert the parts this code produces. With a 30-minute cooldown it should show "30:00" and the "min" caption. After advancing the clocks by 65 seconds the label should read "28:55". After the rest of the block, the activity should be finishing. That exercises kind 0 under a real Composer, including recomposition as the label ticks, which is where an unbalanced group would show up.